When a download's folder is changed to another folder on this device, its saved file is supposed to move along with it. If that move fails, for example across filesystems or because of permissions, the record still points at the new folder while the file stays in the old one. The download then looks lost or broken. A file that can't be moved should stay put, and the record should keep pointing at it.

In `DownloadEngine`, when a change carries a new `dirPath` and both the old and new locations use the `file` scheme, the code creates the target directory and calls `File.renameTo` on the saved file. It ignores the boolean result and then sets `info.dirPath = change.dirPath` no matter what happened. `renameTo` can fail quietly, for instance across mount points. When it does, the stored path no longer matches where the file actually is.

I'll switch to `Files.move`, which throws an `IOException` on failure instead of returning a value that is easy to drop. I'll track a `moved` flag and only update `dirPath` when the move succeeds. `Files.move` may copy and delete when a plain rename isn't possible, but I'm not relying on that. I'll pass `REPLACE_EXISTING` so a file with the same name in the target is overwritten, as `renameTo` probably did on most platforms. Non-file schemes, or a missing `fileName`, still update `dirPath` directly as before. A later `fileName` change in the same request still applies. Tests should cover two cases: a failed move leaves `dirPath` unchanged, and a successful one relocates the file and updates the path.